The device-id code is hard to follow because its names say little or the wrong thing. In init, the account query key and the cdid loaded from local storage are held in variables named only str and str2. The public method that sends a cdid to the user service carries a stray "2" suffix. The callback that runs after a successful upload is called uploadCdid, though it uploads nothing: it saves the result locally. I want these names to say what the values and methods really are, with no change in behaviour, so the cdid flow is easier to maintain.

Today init reads the account's query key into str. If it is empty, init calls the account listener's onAccountChanged with false and null. Otherwise it builds a CdidStore, loads any saved cdid into str2, pushes it to AppContextProvider when it is not empty, and passes str to Main.init. Elsewhere, a fresh cdid goes to updateUserCdid2, which calls IUserService.updateUserCdid. On success that call runs uploadCdid, which, per its own comment, saves the cdid locally once the upload has succeeded. None of this is wrong, but the names hide it. uploadCdid in particular reads as if it does the sending, which is the opposite of its job.

My plan is to rename the locals to queryKey and savedCdid. I'll also fold the throwaway decode variable straight into the CdidStore constructor call. The decode still runs before the store is built, so nothing changes in effect. I'll name the callback onCdidUploaded, since it reacts to a finished upload. I'll drop the suffix so the public method becomes updateUserCdid, matching the service method it wraps. The two names live on different types, so they don't clash. I'm keeping each method where it is and not merging or reshaping the logic. This is only a naming pass, and mixing in structural edits would make it harder to check that behaviour is unchanged.

The one place this reaches outside the class is updateUserCdid2. It is public final, so any callers in other classes, and any tests that call it, need the new name. I still need to search the project for those. Both internal callers switch: the branch that handles a new cdid, and the path that flushes a pending this.cdid and then clears it. The same kind of cleanup is going on in nearby classes. For example, TrackingScheduler.start2 becomes start, and its call sites in the Application class and in its test are updated to match, so the project stays consistent.

Since nothing should behave differently, the existing tests should pass as they are. Where a test covers this class, it should pin two things. First, an empty query key still only notifies the listener. Second, a successful user-service response still leads to the cdid being stored through CdidStore.